The magnet tests need tidying. The block-entity registration test goes beyond checking the registry: it also places a lodestone in the world and asserts on the entity that appears there, which is a separate concern and drags in an extra import. The charged lodestone test repeats the same long setup three times. Both should read clearly, and every behaviour they check today should stay covered.

In MagnetTest, the registration test asserts with assertSame that each of the three block-entity types is registered under its id. It then places class_2246.field_23261 at the origin and asserts that the block entity there is a LodestoneBlockEntity. That last check is about what the block creates in the world, not about registration, and it is the only reason the file imports LodestoneBlockEntity. I'll drop it from this test and remove the import. Whether that placement behaviour is still pinned down somewhere else needs a look. I'll also tighten the Javadoc on pull, which sets the block at the origin, puts the entity x blocks east, ticks once and returns the pull.

In ChargedLodestoneTest, pullsHarderWithBoostersAndPushesWhenPowered builds a fresh MagnetTest and a dropped iron ingot three separate times. I'll pull that into a static helper, pullOnIngot(state, boosted). When boosted is true it places field_10085 blocks at z = -1 and z = 1, then returns the pull from 3 blocks away. The assertions stay the same: 0.04 unboosted, 0.08 boosted, and -0.04 when POWERED is true, each to within 1e-6. Every call still gets its own world, so the boosters cannot carry over into the other cases.